The calendar datasource interface names several methods after the wrong behaviour, so callers cannot tell what a call will do, and its names no longer match the implementation. The interface names should say what each operation actually does and line up with the implementing class.

Three declarations on CalendarDatasource describe the wrong behaviour. syncCalendars takes a sync key and a SyncCalendarResult and, in the implementation, handles an incoming sync result for the main account. countCalendars, which takes a name, sync key and priority, reads as a count when the operation probably removes a shared calendar; I still need to check its implementation. updateEvent on the interface is meant to remove a mail reminder event. The implementation class is being renamed in parallel to handleSyncCalendarResult, deleteReminderEvent and updateEventDetail. I could rename only the implementation and leave the interface as it is, but the @Override annotations would then fail to compile. Renaming the interface to match is the only consistent choice.

Signatures and return types stay as they are. The Pair<String, Integer> result and the int results keep their meaning. For deleteReminderEvent, that includes -1 for a null event. Every caller of the old names, and any mock or fake of this interface, needs updating. A test should check that deleteReminderEvent with null returns -1, and that handleSyncCalendarResult still handles an unknown account the way the old syncCalendars did.